The camera preview screen still shows the system status bar across its top, which eats into the viewfinder and looks out of place in a capture screen. The camera screen should be able to run full-screen, without the status bar.

The camera activity extends PanasiaBaseUnMvpActivity and disables swipe-back through needSwipeBack(). Nothing in it touches window flags, so it keeps whatever status-bar behaviour the base activity and theme give it. I want a small private helper in this class that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That needs the WindowManager import. I am scoping it to this activity rather than changing the shared theme or the base class, because only the camera screen should hide the bar.

The flag approach is the simplest route. It hides the status bar but not the navigation bar, and on newer Android versions it is deprecated in favour of insets controllers. It is still enough for this need. The helper does nothing until it is called, so I still need to look at onCreate and wire it in there, preferably before the content view is set, so the layout never flashes with the bar showing. A check should confirm the status bar is absent when the activity opens and after it comes back from the background.